In the personnel list, a person with no sex recorded shows the unread label instead of having the sex icon hidden. Because rows are recycled, that label can also stay visible on rows it doesn't belong to. An unknown sex should simply show no sex icon.

Right now, in the else branch for an empty getSex(), the adapter sets tv_item_unread to VISIBLE. That looks like the wrong view was targeted. The sex icon, iv_item_personnel_list_sex, is never touched, and the unread label gets turned on for someone with an unknown sex. Nothing ever sets that label back to hidden, so once a recycled holder has shown it, it can carry over to other people. The existing comment already admits this. I'll change the else branch to set iv_item_personnel_list_sex to GONE and leave tv_item_unread alone, then update the comment to match.

One edge case I still need to check: a non-empty sex that is neither "男" nor the other value. It probably leaves the icon as it was, so whether those branches make the icon visible again after it was set to GONE on a recycled row needs a look. A test should bind a row with an empty sex and check that the icon is GONE and the unread label hasn't changed. It should then rebind the same holder with "男" and check that the icon shows again.